In the WSDL compiler, the expression classes pass bare integers around. Node type 1 means "element". Codes such as 1, 2, 3, 8, 9 and 10 choose which workspace list collects extension elements, and 0 to 3 stand for signature kinds. Each class has to agree with the others on these numbers by hand. Replace them with the named constants the library already defines, so readers can follow the code and mismatches are harder to introduce.

At present, BindingExp walks the children of a binding node and keeps only those where getNodeType() returns 1. Every non-documentation, non-operation child goes to ExtendedElementExp.translate with code 3, and the same 3 is passed to workspace.getExtendedElements to read them back. The write side and the read side match only because both hard-code the same number, and the switch in ExtendedElementExp that routes 3 to _bindingExtendedElements uses it too. Services, ports, binding operations, signatures and nested extension elements follow the same pattern with 1, 2, 8, 9 and 10. BindingOperationExp and SignatureExp also treat 0 to 3 as input, output, fault and header.

I plan to use Node.ELEMENT_NODE for the node check, WSDLKeys.BINDING and its siblings for the workspace routing, and Signature.TYPE_INPUT and its siblings for signature kinds. I prefer this to adding private constants in each class, because one shared name is what keeps the producer, the switch and the consumer in agreement. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that WSDLKeys.BINDING is 3, OPERATION_BINDING_INFO is 8, SERVICE is 1, PORT is 2, SIGNATURE is 9, and EXTEND_ELEMENT falls to the default branch. The switch also needs compile-time constants, so they must be static final. The existing compiler tests over sample WSDLs should produce identical bindings, ports and signatures before and after the change.